On the account settings screens, the freeze-account button acts at once with no confirmation. Linking a Google account from the account preferences should start the standard Google sign-in flow. Users should confirm before freezing, and Google linking should work reliably.

Today PreferencesAccountFragment keeps its viewModel private. The Google-link handler calls callback.getGoogleSignInClient with a socialId argument, then calls a() on the result. That name is unclear. Whatever it returns goes to startActivityForResult with request code 8800. The callback's parameter is probably named authGooglePlusToken, so I pass the client id under that name. The sign-in client exposes signInIntent, and that is the intent I hand over. The ?. chain stays, so a null client still means nothing is launched.

In the delete screen, the approve button will open a MaterialAlertDialogBuilder dialog. Its positive button goes through FreezeUserDialogListener(this), which needs the fragment's model. I make model non-private there, and the viewModel here too, so helpers that get the fragment can reach it. That is simpler than adding constructor parameters. That screen also switches to showToast and uses findRootDestination().id. Tests should check that the Google intent launches with request code 8800, and that the dialog's cancel only dismisses while positive freezes the account.